When a meter's reading form is opened, the chart on it should show only that form's own meters. A form with just the electricity meter should chart just the electricity series, not series from other meters, so the chart matches what the user is entering.

The meters test already opens a form whose recyclerView holds a single meter, then fills edittext_41_0 and edittext_41_1 and sends. Nothing checks the chart in tagsRecycler on that same form. The chart's series probably come from a wider set than the meters the form was opened for, or that has not been verified. I want the test to fix the expected behaviour: the form's chart is its own. I still need to look at how the form builds its chart data. If it draws from the full meters list instead of the ones passed in, the fix belongs there.

For the test, the chart adapter may be set asynchronously, so I wait until tagsRecycler has an adapter before laying it out. Then I assert exactly one item, and that the first holder's R.id.text starts with "Электричество". The check uses startsWith and not equality, because the label probably carries more after the name, such as units or a value.